The dispatch methods of the screen frame class are cluttered. Before each call into the owning screen, almost every branch copies `this.$main` into a throwaway local. Boolean results go through a temporary and a two-branch `if` before being returned as `Boolean.TRUE` or `Boolean.FALSE`. `apply0` and `match0` also copy the selector into a local before switching on it. This noise makes the branches hard to compare with the sibling screen frames, which are being tidied the same way. I want these bodies simplified so they read the same across screens. Behaviour, error messages and argument positions must stay exactly as they are.

In its current form, almost every branch of the apply methods first stores `this.$main` in a local such as `screen92`. It then enters a try block, casts the argument, and calls a method on that local: `isBoundInFormEnvironment`, `lookupInFormEnvironment` (one- and two-argument forms), `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` or `dispatchEvent`. A `ClassCastException` is turned into a `WrongType` that carries the procedure name and the 1-based argument position. The two boolean-returning calls assign to `bl` and then return `Boolean.TRUE` or `Boolean.FALSE` through an `if`. `apply0` and `match0` store `moduleMethod.selector` in `selector` before the switch.

None of these locals does anything. `$main` is a field read with no side effects, and the selector is read once. The branches end up longer than their logic, and each declares its own variable under the same name. The sibling frame classes are getting the same simplification, so this file should end up reading the same way as they do.

My plan is to call `this.$main` directly inside the existing try blocks and collapse the boolean returns into a single conditional expression that still yields the shared `Boolean.TRUE` or `Boolean.FALSE` constants. I will also switch directly on `moduleMethod.selector`. I considered hoisting one `Screen92` local to the top of each method instead. That would leave a variable that most branches never use, and it would not match the other screens, so direct field access is the cleaner choice.

Some details need care. The returned values must remain the canonical Boolean instances, not freshly boxed ones. Some Scheme-side code tests for false by comparing against `Boolean.FALSE` by identity (the sibling screens' comments say so), so a conditional expression over the two constants keeps that intact. Moving the receiver inside the try block does not change which exceptions are caught. Reading a field cannot throw a `ClassCastException`, and the casts that can throw are untouched. Each `WrongType` keeps its existing procedure name and argument index. In the `apply4` paths the local selector in the enclosing method is still used for the `selector != 15` check, so I leave that alone. Only the `apply0` and `match0` switch headers change.

Nothing else in this file depends on the removed locals, because each was scoped to its own branch. The sibling frames for other screens are being edited in the same spirit. Any other frame classes should probably be checked for the same pattern so they stay uniform.

For tests, I would pin down the observable behaviour of each procedure:
- `is-bound-in-form-environment` and `dispatchEvent` return exactly `Boolean.TRUE` or `Boolean.FALSE`, checked by identity.
- `lookup-in-form-environment` works with both one and two arguments.
- The add procedures return `Values.empty`.
- Passing a non-Symbol first argument produces a `WrongType` naming the right procedure with position 1.
- A bad fourth argument to `dispatchEvent` reports position 4.
- Selectors without a case in `apply0` or `match0` still fall through to the superclass.